The app builds a brand-new Volley request queue for almost every network call in MoreFragment (version check, last-login report, feedback submission) and in many other screens and a service. Each new queue starts its own worker threads and is never stopped, so usage piles up over time. The queue is also built from a fragment's activity, which may already be gone. All requests should share one app-wide queue.

Today version(), the lastLogin runnable and the feedback runnable in MoreFragment each call Volley.newRequestQueue(getActivity()) on every invocation. That creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it, so each tap or login adds more idle threads. Two of these calls run inside a new Thread, where getActivity() can return null if the fragment has been detached in the meantime. That can make queue creation fail and lose the request. The same pattern repeats in PiFragment, BidiFragment, NavigationFragment, HomeFragment, MainActivity, HomeSearchListActivity and DBService.

Keeping a queue field per fragment would still tie it to an activity and still multiply queues across screens. So I'm switching every call site to MainApplication.getInstance().getRequestQueue(). I need to confirm that this builds the queue once, with the application context, and that MainApplication resolves in MoreFragment's imports once the Volley toolbox import is dropped. The request objects and listeners stay as they are. A test should show that repeated version() or feedback calls return the same queue instance without adding dispatcher threads, and that a request sent after the fragment detaches does not crash on creating the queue.